The UI classes still measure text with the old BitmapFont bounds calls (getBounds, getMultiLineBounds, getWrappedBounds) and draw wrapped text with drawWrapped. Newer libGDX versions no longer have these, so the UI code, PTextButton included, stops compiling after a libGDX upgrade. Text measurement and wrapped drawing need to work on the current font API. Buttons, labels, checkboxes and HUD readouts should size and position themselves exactly as before, so the upgrade leaves layouts unchanged.

In PTextButton, every constructor and setText call font.getBounds(text) and copy its width and height into textWidth and textHeight. The button size then comes from those values plus padding. The current libGDX font API has no TextBounds type and no getBounds method, so this code no longer compiles. The same pattern appears in PTextButtonUI, PCheckbox, PImageTextButton, PText, the RPM HUD actor, and a class that measures a value string. PTextWrapped also uses getMultiLineBounds, getWrappedBounds and drawWrapped.

The supported way to measure text now is to lay it out with GlyphLayout, which has the same width and height fields. Each call site only reads those two fields, so building a GlyphLayout from the same font and string is a drop-in replacement. I'm keeping the existing local names ("bounds", or "textBounds" where that is used) so the rest of each method stays untouched. One option is a single cached GlyphLayout per class that calls setText, which would allocate less. These measurements happen in constructors and setText, not every frame, so allocating a fresh layout each time is simpler and costs little. For wrapped text I pass the wrap width with left alignment and wrap turned on. The wrapped draw becomes font.draw with the same width, Align.left and wrap set to true. I'm not changing the places that measure with Assets.fontUI instead of the font passed in.

The edge case to check is multi-line text. getBounds only measured a single line, but GlyphLayout measures every line. A string with newlines may now produce a taller button, so that needs a look. A test should check that a known string measures the same width and height as before, and that a button's size equals the text size plus padding on each side.